In the image upload loop of `PostUploader`, the compressed JPEG bytes sit in a variable called `justForTest`. The name suggests leftover debug code when the bytes really are the upload payload. Rename it so the loop says what it sends, with upload behaviour unchanged.

For each image, the loop resizes it with `BitmapUtils.resize(image, 1000f)` and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`. It pulls the bytes out into `justForTest` and passes them to `RequestBody.create` with media type image/jpeg as the "files" part named post.jpeg. The name is the only problem. It makes a reader wonder whether this path is temporary or test-only, but the value is the real payload. I'm renaming it to `jpegBytes`, which states the content and format. I could inline `baos.toByteArray()` into the `RequestBody.create` call instead, but a named local keeps that call readable and fits the explicit `ByteArray` type already there. The same kind of cleanup is happening in `PollsViewHelper`, where the loop variable `pos` becomes `poll`.

This is purely a rename. Both uses sit inside the loop body and nothing outside refers to the local, so the form parts, file name, media type and byte content stay the same. No new test is needed. Existing upload behaviour, including the form parts sent per image, should be unaffected, and a compile is enough to catch a missed reference.